On the product list, users cannot select several products and move them into a different category. They also cannot add or remove sub-categories under the product root (1003) from that same workflow. The wanted flow starts with ticking products and opening a category-management page. From there the user can add a sub-category, move the ticked products into it, and return to the list with a confirmation. Deleting a category must be refused while products still sit in it, and an empty category name must be rejected.

The product list page posts its checked rows as checkBoxName. A shared category-control page, TFrmMoveCategory, is meant to serve any list that owns a root category: 1002 for suppliers, 1003 for products. That page reads PCode and the checked codes from the request and keeps them in a per-user buffer. Later requests such as moveCategory?objType= therefore still know which rows to move. It refuses roots other than 1002/1003, and it refuses an objType outside the root or an empty selection. For products it calls StockServices.TAppPartStock.modify. It then redirects back to the owner with submit=updateBuff. TFrmPartInfo needs its own moveCategory, appendCusObject and deleteCusObject entry points that hand off to it, because the tree links resolve through the owner form of the request URI. Writing a separate product-only screen would duplicate what the supplier side also needs.

The test should follow the whole round trip. It first clears leftover J9T categories, then posts two codes and checks that the page echoes them and links to appendCusObject. It adds "J9T饮料" and reads back its Code_. A GET moveCategory?objType= must carry the buffered selection, show the message "已将 2 笔资料移至分类" and land on the list, and the objtype read from partinfo must confirm the move. Deleting the category while products remain must be refused. After the rows go back to 1003, the delete must succeed. A blank name must be rejected. A final GET of the list with objType=1003 checks that it still renders.